Taking a photo from the file selector crashes or fails on Android 7 and later, because the camera intent is handed a file Uri for its output. The camera capture should work on those versions, and still store the photo where the activity later picks it up.

In FileSelectorActivity the camera intent builds cameraFile under MyUtil.getSavedPath(this) with a timestamped .jpg name and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file:// Uri to another app in an intent throws, so the camera launch breaks. The same pattern sits in several other activities (BecomeShangjiaActivity, ActivityEditGoods, ActivityEditShop, RegisteredActivityTwo), so I fix them together and keep them consistent.

I swap in FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write through the content Uri. cameraFile itself stays the path that onActivityResult's request code 1 handling reads, so nothing downstream changes. The provider has to be declared in the manifest with paths that cover the saved-path directory, and that still needs a look. A test should assert that the EXTRA_OUTPUT scheme is "content" and that a photo written to the backing file is picked up on result.